In the blog refresh code, two local variable names make the code harder to read. `blogLsit` is a misspelling of "blogList". `filterBName` does not describe what it holds, which is the filtered blogs. Rename both to clear, correctly spelled names so the code reads cleanly, with no change in behavior.

When the response succeeds, the runnable parses the data string into a list of `Blog` and calls it `blogLsit`. If that list is non-null, it saves the list through `DbBlog`. When the call is not a "load more", it keeps the first two entries of `blogBeanList`. It then passes the list through `ConvertUtil.blogBeanFillter` and stores the result in `filterBName`, wrapping each entry with `PersonPageBean.createBlogPPB`. The typo and the vague name are local only, so I rename `blogLsit` to `blogList` and `filterBName` to `filteredBlogs` everywhere they appear in this method.

`blogBeanFillter` is also misspelled. It is a method on another class, though, and renaming it would touch its other callers, so I leave it alone here. The null check, the save and the loop stay as they are, and both names are scoped to this block, so nothing else should need to change. No new test is needed. The existing behavior of saving and filtering the parsed list should stay exactly the same, and the code should still compile.